The hit-test helper in ViewUtils reads view translation through a project-local ItemGeometry class imported from the `view` package. Related code imports a class of the same name from a different package. The helper should get translation from the standard AndroidX view-compat support instead, so its dependencies match the rest of the ordering UI code.

Right now `hitTest` gets the X and Y translation of `targetView` from `ItemGeometry.getTranslationX/Y`. It adds 0.5f and truncates to round non-negative translations to the nearest pixel, then offsets the left, right and top edges by those values. The helper that DividerDecoration uses for elevation and translationZ is imported from `viewutil.ItemGeometry` instead, so the geometry dependency is inconsistent between files. `androidx.core.view.ViewCompat` exposes the same translation getters. Swapping the import and the two calls keeps the arithmetic and rounding exactly as they are, which makes this the smallest change. Rewriting the method to call `View.getTranslationX()` directly is an option, but the compat API is what DividerDecoration is moving to as well.

Other users of ItemGeometry still need a look, and the androidx core dependency has to be available to the module. A test should fix the hit result for translated views, including a fractional translation such as 2.6 rounding to 3.